The bus info screen in the parent app does not build against the current bus-list response model: the response no longer exposes the children list under the old accessor, so the fragment cannot read which students are on the bus. It should read the student list and keep showing rides.

Today onSuccess takes the bus-list response and reads the children through getChildren(). If that list is null or empty it dismisses the loading dialog. The response type now offers the list as getStudents(), so the fragment has to read that accessor instead. The list is still stored in the same children field, and the null-or-empty check and the dialog dismissal stay as they are. I still need to check that getStudents() returns the same element type that children holds, because the later code walks that field.

Alongside this I relax loadRideInfo from private to package-private. That lets code in the same package, probably BusRouteCallback or a test, call it directly. I am also adding a TAG4 alias of TAG, the same pattern RegisterActivity gets with TAG10. A test should pin down two things: a response whose students list is empty dismisses the loading dialog, and a non-empty list fills children.